When the image slider view is reused for a different post, it stays on whatever slide the previous post was showing. The prev/next buttons also keep their old state, and the index can point past the end of a shorter attachment list. A new post should open at its first image with the buttons set correctly. A rebind of the same post should keep the current slide.

The view keeps a `position` field that records the snapped item, and the bind method refreshes the attachment list and calls `notifyDataSetChanged()` on the adapter. Nothing in the lines I'm changing resets `position`, the RecyclerView's scroll offset, or the enabled state and alpha of `rlPrev` and `rlNext`. When a recycled view gets a new post, it probably inherits the old slide index and button state. If the new post has fewer attachments, `position` can be out of range.

I'll track the id of the post that is currently shown. I reset only when `post.id` differs, or when `position >= listAttachments.size`. Resetting on every bind would throw the user back to the first image whenever the same post is refreshed. The reset sets `position` to 0, scrolls to 0, and disables and dims prev. Next is enabled only when there is more than one attachment. Tests should check three cases: binding a different post resets to 0, rebinding the same post keeps the position, and a shorter list resets to 0. A single attachment should leave next disabled.